The country picker dialog's lowered scaffold body, ItemScaffoldContent, no longer lines up with the code around it. Its state holders are declared as a bare d0_2, while the callers and the sibling ItemCardContent now pass d0_2<Any?>. Its fill modifier is declared with a narrow type. The class should take the same typed state holders as its callers, so the picker compiles and works end to end.

ItemScaffoldContent keeps four state holders, searchQuery, highlighted, selection and editing, typed as a plain d0_2. The dialog now builds these holders as d0_2<Any?>. The neighbouring ItemCardContent and the new helpers such as ItemListContent and ValueUpdater also take d0_2<Any?>. So I'm giving these four properties the same type argument. That way the holders pass straight through from the dialog to the card and list with no cast at this layer. The casts to the concrete MutableState types already live in the helpers.

The body also declares the fill-max-size value from c_2.c as a FillElement. All it does with it is chain it through modifier.then(...), which only needs a Modifier. Typing it as Modifier lets me drop the FillElement import and stops this file depending on that element class. The dirty/skipping check stays as it is. The main test is that the picker dialog compiles. It should then open filling the scaffold body, with search, highlight and selection state flowing through to the list.